The homework catalog screen no longer builds against the reworked cache framework. Its cache entry is keyed by a type name the base cache class no longer offers, and it registers the press-chooser listener through a setter the dialog no longer exposes. It needs to compile again and keep caching the catalog and reacting to press choices as before.

Today the activity lazily gets the CacheManager and builds its "caches" entry with CacheTypeFactory.create(CacheType.tagTypeName, ...). The reworked CacheType is now a plain, non-generic holder of a class-name type and an entry name, and modules keep their own type names in subclasses, as BasketHelper and KnowledgeTreeFragment already do with HomeCacheType. I will switch this call to HomeCacheType.stringType instead of putting a string constant back on the base class, which would undo that split. I still need to check that the values stored under "caches" really are strings, so the element type in the key matches what is saved and read.

Changing the type string probably changes the stored key. Old "caches" entries would then go unmatched once, and the screen would have to reload them. The press dialog part is only a rename: I call setHomeworkPressDialogListener with the same anonymous HomeworkPressDialogListener, and onChosePress stays as it is. A test should check that a value saved under this cache type is read back by the same type, and that choosing a press still reaches onChosePress.